The first-run onboarding tip is supposed to cover the whole screen. Today it is inflated into whatever parent view the caller passes, so it gets clipped to that container or hidden beneath sibling views. It should always overlay the entire window, sit above the caller's content, and go away when tapped.

The tip method returns early once the preference key is already set. Otherwise it stores the key and inflates OnBoardingTipsBinding directly into the passed-in parent. A click on the root removes it from that same parent. The trouble is that the parent is some arbitrary ViewGroup inside the screen. The tip therefore takes on that container's bounds and layout rules, and it can sit below views that draw later in the hierarchy. For a full-screen overlay the right host is the window's content frame. I reach it with parent.getRootView().findViewById(android.R.id.content), which is available without changing any caller's signature.

The dismiss listener has to remove the tip from that frame, not from parent, or the click would do nothing. I'll add a short comment explaining why the frame is used. Callers stay the same because parent is still the argument. I'm assuming the content frame is a ViewGroup, as it normally is.

A test should show the tip once, check that the tip lives in the content frame, tap it, and confirm it is gone. A second call should show nothing because the key is already set.